The skill-effect tests do not cover a skill blow that lands on several monsters at once. The -11 packet, which as skill 2 strikes the monsters close to its target, should draw a ring round the caster that holds the struck monsters and then ends cleanly, leaving nothing behind. We need a test that pins this down. The helper that checks whether an effect is showing is also too loose. When a landing leaves several marks, it should demand each of them at least as often as expected, in any order, and not match on one text fragment.

Today the tests check single-target blows and the -12 blow on the caster (OrbitRing2). Nothing checks the two-target -11 form. For that case the foreground should show an OrbitRing while it holds the monsters, and the effects should then run out. I want a test that spawns two monsters with FightTest.monster, ids 78 and 79, at 40 units either side of the player. It then builds a -11 packet by hand: the caster id, the bytes 0 and 2, then for each monster its id and two ints, then the caster's mp and a trailing zero byte. This mirrors how the other tests write these packets. I am not re-deriving the protocol.

The test collects the simple class names of the foreground effects and asserts that "OrbitRing " appears. The trailing space matters, because without it OrbitRing2 would also match. It then steps frames until both EffectManager.foreground and Game.screen.entities are empty, capped at 300 frames. By my reading the ring turns twice and then leaves a mark on each monster for about 100 frames, so 300 gives headroom without hanging forever. runOut() afterwards confirms everything settles. The monsters are removed in a finally block through Host.betweenFrames, so a failure does not leak actors into later tests.

The seen helper currently accepts either the form's name or any substring match of landed. When a landing leaves several effects of the same kind, like one mark per monster, that check finds them only when they sit side by side in the order landed names them. I'll change it to split now into tokens, then remove one token for each kind named in landed, and fail if any is missing. That makes it a multiset check that ignores order. An empty landed string would split into a single empty token, which would fail to match, but returning landed.length() > 0 at the end keeps the old rule that an empty landed never counts on its own. The form branch still short-circuits first.

Callers of seen pass landed as space-separated kinds. I should check that the existing call sites already follow that format, because a caller that relied on the old substring match with a partial name would now fail.